FrameTransform, which hands each decoded bitmap to its owner's FrameListener, currently refers to the Glide base class, its bitmap pool and the nullness annotation by short, unclear names such as h_2, e_2 and o0_2. That makes the class hard to read and to check against the Glide API. It should use the real library type names, with behaviour unchanged.

Right now FrameTransform extends h_2, imports it from Glide's resource.bitmap package, and annotates the parameters of c with @o0_2 from androidx.annotation. The pool parameter is typed as bitmap_recycle.e_2. From the package and the override's shape, which takes a pool, a bitmap and the out width and height, h_2 is probably BitmapTransformation, e_2 is BitmapPool and o0_2 is NonNull. Sibling code is moving the same way, for example PartialRoundedCorners and MePhotoAdapter already switch o0_2 to NonNull. So I'll rename the imports, the superclass and the parameter types to BitmapTransformation, BitmapPool and NonNull.

I'm leaving the method name c alone, along with the vmtNum masking and the StringBuilder body. Renaming c could break the override if the linked library really exposes it under that name, and that still needs a look. The real risk is a compile mismatch, where the new names don't resolve against the Glide artifact the project uses. So the check is that the project builds and that the frame listener still receives the same, untouched bitmap.